The surah screens track whether the reader has moved away from the surah they opened, but the names used for this are misleading. The plain screen calls it a bookmark flag. The translated screen calls it "from bookmark" or "from history". The next/previous listeners call it "enabled" or "flag". The adapter values passed as the zoom argument are called "offset" and "highlight". The same state also drives go-to-ayah, zoom and the info dialog, so these names suggest the wrong meaning and invite mistakes. I want names that say what each value means, with no change in behaviour.

In DisplaySurah, setSurahPosition(position1, tempbookmarkFlag) stores currentSurah and a boolean called bookmarkFlag. That boolean does much more than bookmarking. It decides whether adding a bookmark, the go-to-ayah hint and count, both zoom branches and the surah info dialog use currentSurah or startPosition. DisplayTranslatedSurah does the same thing through setBookmarkTarget(surahno, fromhistory) and a field called fromBookmark. The next and previous click listeners always pass true, under the names enabled or flag. The real meaning in every case is "the shown surah is no longer the one the activity opened with". I will use one name, surahChanged, across both activities and all four listeners. I will also rename the setter parameters to position and changed.

The listeners pass adapter.offset and adapter.highlight as the second argument to loadSurah and setupAyatList. Both methods take a zoom level, so I will rename those adapter fields to zoomLevel and textZoom. That means the adapter class, which I still need to open, has to change along with its callers. I should also search for any other reader of the old names. The doc comment in DisplaySurah talks about swiping, but the listeners respond to clicks, so "moved to another surah" is the more accurate wording. I will also drop the redundant `== true` in the bookmark branch.

Another option is to remove the flag altogether. One of the translated-screen comments says surahNumber equals position before any swipe. If that holds everywhere, the activities could always read the current index. That would change how the fields are initialised and could alter behaviour on paths I have not checked, so I will keep this a pure rename. Collapsing the flag can be its own change later.

Since nothing should behave differently, the main risk is a missed reference, which the compiler will mostly catch. A test should check that with no next/previous tap, add-bookmark, go-to-ayah, zoom and info all act on the surah the activity opened with. After a tap they should act on the newly shown surah. Zoom in and zoom out should reload that same surah at the matching zoom level.